The update task leaks network connections. Each time it fetches the remote package info or downloads the data file, the HTTP connection it opens is never released, and the output stream for the downloaded file is only flushed, never closed. Repeated update checks can therefore pile up open connections and file handles. Once each fetch or download finishes, whether it succeeds, gets a non-OK response or fails, its connection and the file it wrote should be released.

In readRemoteInfo the HttpURLConnection is a local inside the try block. It is connected, its response code is read, and the method returns, either with the info or with null from the catch. Nothing ever calls disconnect. The download method has the same problem. It also writes the body through outputStream and calls flush after the copy loop, but I don't see the stream being closed on the success path. So every update cycle can leave a socket open and the data file handle held.

The fix is to declare the connection before the try, initialised to null, and disconnect it in a finally block. That covers the early returns inside the try as well as the catch paths. The null check is still needed because openConnection or the URL constructor can throw before any assignment. Try-with-resources is not an option, because HttpURLConnection is not Closeable. In the download method I close outputStream right after flush, so the file is complete and released before status moves on to 0. The catch path already deals with the stream and deletes the partial file, and that still needs a check so a second close doesn't cause trouble. Also, a non-OK response now returns -1 but still disconnects. Tests should mock openConnection and check that disconnect runs on the OK, non-OK and exception paths, and that the written file is closed and readable after a successful download.